The order screen's setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(EditText)`, `(Button)`, `(Spinner)` and `(ConstraintLayout)`. The same applies to the lookups inside the add-area dialog. These casts are redundant now that the lookup methods are generic. They add noise and produce redundant-cast warnings. The lookups should read cleanly, with the declared type of each field or local carrying the type. Behaviour must stay exactly the same. The same cleanup should be applied to the similar activities that build dialogs and app bars, so the codebase stays consistent.

Right now `OrderActivity` wires up its views in one long block. The `Addarea` label, the validate, recheck, update and next buttons, the mobile and partner cards, the name, address, email and postal-code fields, the points labels and the three spinners are each assigned from `findViewById` with a hand-written cast in front. The add-area dialog does the same for `tt_food_time`, `submit_food_time` and `btcanceltime` through `dialogView.findViewById`. Nothing is broken. The casts are simply redundant with the generic signature `<T extends View> T findViewById(int)`, which Activity and View offer from API 26 onward. The project probably compiles against that level or higher, so the IDE marks every one of these casts as redundant.

The fix is to drop the casts and let the target type drive inference. Every lookup here is assigned straight into a field or local whose type is already declared: `EditText`, `Button`, `TextView`, `Spinner` or `ConstraintLayout`. Java infers `T` from that assignment context. I could instead write explicit type witnesses such as `this.<Button>findViewById(...)`, but that only swaps one form of noise for another. I could also move to view binding, but that is a much larger change touching layouts and build configuration, and this task is only about removing clutter.

Behaviour stays the same. With the generic method, the compiler still emits a checkcast at the assignment. If an id ever points at a view of the wrong class, the `ClassCastException` is thrown in the same place as before. The return for a missing id is also unchanged, so the `btNext.setVisibility(View.GONE)` call that follows, and the listeners set on `Addarea` and the dialog buttons, work on the same objects. One case needs care. A call whose result is used inline to reach a subclass-only method, with no assignment, would need a witness or a local after the cast goes. None of the lookups I'm touching are like that, because every one is a plain assignment. A cast to `View` itself, like `appBarLayout` in the KOT generation screen, is the trivial case and just disappears.

I'm doing it across files so the style stays consistent. `PendingOrderKotPrintActivity` builds the food-preparation dialog twice, with `tt_food_time` and `submit_food_time` cast from `dialogView.findViewById`. `GeneratekotActivity` casts `appBarLayout`, `homeBtn` and `headerText`, and `backBtn` there is already assigned without a cast, so the new form matches it. The rest of `OrderActivity` may still have casts outside these blocks, and that still needs a look. I'm leaving spacing quirks such as `edOnlinepartner_id =findViewById` alone, so the change stays narrow.

Before relying on this, I should confirm that compileSdk is at least 26. Otherwise the non-generic signature returns `View` and every one of these assignments except the one to `appBarLayout` fails to compile. I also need to check that the field declarations really have the types the old casts named, for example that `tvMobile` is an `EditText` even though its id reads like a phone label. With inference, the declared type becomes the only statement of intent.

For testing, the main guarantee is that the project compiles with no new warnings and with the redundant-cast inspections cleared for these lines. Beyond that, a smoke test should open the order screen, check that Next starts hidden, and check that the mobile validation controls respond. It should also open the add-area dialog and press submit and cancel. In the KOT screens, it should open the food-preparation dialog and check the Generate KOT header text. These checks would catch any field whose declared type silently disagrees with its layout.